In the fourth game screen, the code that slides and merges panels in the four directions, and the checks for whether a move is possible, is hard to read. Its loop variables suggest the wrong axis: the one that picks a column is named like a row coordinate, and the one that holds a row's starting index is named like a column coordinate. The counters that hold how far a panel slides have names that say nothing about that. I want these renamed to say what they hold, to match the clearer naming in the other game screens, without changing how the game plays.

The board is a flat array of 25 buttons, five per row, so the index is row times five plus column. In executeUp and executeDown the outer loop runs a variable from 0 to 4 and walks each line in steps of 5, from that value to 20 plus it. That variable picks a column, yet it is called y. In executeLeft and executeRight the outer loop runs from 0 to 20 in steps of 5 and walks idx1 from there to that value plus 4. That variable is a row's starting index, yet it is called x. The four isMovable methods use the same loops and the same backwards names. Anyone reading "y" thinks of a vertical coordinate, when it actually fixes the horizontal position of a vertical scan.

The counters are unclear too. Both passes keep a counter, counter1 in the merge pass and counter2 in the compaction pass, that goes up by one for each cell stepped over. The only thing either does is go into setMove, as the number of cells the panel travels in its animation. The comment in executeUp already has to explain that "counter1 is the number of cells between the source and the target." The name could carry that meaning itself. The other game screens are being renamed the same way. Screen3Game2Activity's psm becomes move, so using move here keeps the screens consistent.

I'll rename y to col and x to row everywhere they appear, including the loop bounds like 20 + y and x + 4. I'll rename both counter1 and counter2 to move and update the comment that mentions counter1. A shared helper that scans one line in any direction is tempting, since the eight methods are near copies. But that changes the structure, and the different bounds (< versus <=, > versus >=) between the execute and isMovable methods would need careful checking. Keeping this to renames leaves every comparison and step exactly as it is, which is easy to check by reading.

Scoping needs care. Both move counters are declared inside their own if blocks within separate while loops, so reusing the name does not clash. Java rejects a local that shadows another local, so I still need to check that no other variable named move, row or col is in scope in these methods. A field with one of those names would not be an error but could confuse readers, so that needs a look too. Naming the counter move next to calls to setMove is fine, since one is a local and the other a method. The comment in executeDown that mentions "index 20+y" must be changed to col, or it will describe a variable that no longer exists.

Beyond these eight methods, nothing else has to change in this file. The Japanese comments about vertical and horizontal scanning stay accurate. The redundant nested equality check in the isMovable methods is left alone, because it does not affect behaviour.

Since the meaning should not change at all, a test should pin down results, not names. For several board setups, each direction should give the same nextPanelType, nextCount, move and toIdx values on every cell as before. That includes a merge stopped by the maximum count, a merge blocked by a different type, and a gap of more than one cell. Each isMovable method should also give the same answer on a full board with no legal move and on a board with one mergeable pair.